The Tao search result activity is hard to read because several local names are unclear. Parameters and locals carry leading underscores that don't follow the codebase's conventions: `_type`, `_v`, `_keyCode`, `_event` and `_flag`. The scroll callback's boolean is called `type`, which says nothing about what it controls. The wanted outcome is conventional, meaningful names with no change in behaviour, in line with the same naming cleanup being done across the other search and listing activities, so the screens read consistently.

This is a readability pass and nothing more. In `getResponse`, the interface number comes in as `_type`, is switched on, and for case 37 is passed to `mJsonFactory.getData` along with the keyword search request. The `View.OnKeyListener` uses `_v`, `_keyCode`, `_event` and a `_flag` local. That flag is set to true when Enter is pressed, after the soft keyboard is hidden and, if `search_key` is not empty, `showPd()` and `accessServer(37)` run. The anonymous `NineAdapter.onIndexListener1` names its `srcoll` parameter `type`, but the value only decides whether `top` is VISIBLE or GONE.

For `getResponse` I'll drop the underscore and use `type`. It is the smallest change, and the case 37 body also reads `type`. Other activities are moving toward `interfaceNo`, and I could follow them, but here plain `type` is enough. For the listener I'll rename the parameter to `visible`, because that is what it means. It also stops the name `type` from suggesting a link to `getResponse`. The key listener becomes `v`, `keyCode`, `event` and `flag`, matching the Android signature and the sibling `SearchResultActivity`.

I need to watch for shadowing. The new names are used only inside anonymous classes and methods, so a field of the same name in this activity, if one exists, would be hidden inside those scopes. I still need to check for that, but it is probably harmless because each body reads its new names only as its own parameters or locals. The misspelled `srcoll` is an interface method name, so it has to stay. Renaming it would mean touching `NineAdapter` and every implementer. No other code changes are needed, since parameter names are not part of any signature. A test would only confirm that the Enter key still hides the keyboard and triggers request 37 for a non-empty keyword, and that the scroll callback still toggles `top`.